Sharing a picture into the share screen as a plain file URI does not work. Some apps, such as file managers, send a file:// URI rather than a media-store content URI, and the share activity cannot turn it into a path. It either crashes or has nothing to attach. A single picture shared this way, or one inside a multiple-picture share, should go to the square by its file path. Shares whose path cannot be found should be dropped quietly rather than crash the activity.

Today both the single-image branch and the multiple-image loop resolve each incoming URI the same way. They call managedQuery with MediaStore.Images.Media.DATA, take the column with getColumnIndexOrThrow, call moveToFirst without checking its result, and read the string. For a file URI there is no provider behind it, so the cursor is probably null or lacks that column. That ends in a null dereference or an IllegalArgumentException. An empty cursor also gives a read from an unpositioned cursor.

I will make the lookup tolerant. A null cursor or a missing column gives an index of -1, the null cursor by a null check and the missing column by way of getColumnIndex. The path starts as uri.getPath() when the scheme is "file", and null otherwise. It is replaced by the cursor value only when the column exists and moveToFirst succeeds. I keep the provider query for content URIs rather than branching entirely on scheme, because the media store remains the source for those. If no path comes out, the single case finishes the activity and the loop skips that item with continue. The isInAppDataDir check still runs on whatever path results, so file URIs get the same refusal of private-directory paths as content URIs.

A test should share a file URI for a picture under the public Pictures directory and choose the first dialog item. It should then check that the started activity's bundle has "file://" plus that path as the first entry of pathList. That pins the whole file-URI route through to the written request.